The list adapters, including the mirror shop search adapter, still attach their row click handlers through the old `onClick` extension from the `clicks` package. Click handling should go through the framework's shared click helper, so that every screen uses one consistent click mechanism and the old package can be retired. Each row should still trigger exactly the same action as it does today.

Right now `MirrorShopSearchAdapter` imports `clicks.onClick` and uses it on `viewHolder.itemView` in two bind branches. In the first branch, a row tap starts `MapNavigator.navigate` for the store and then reports CLICK_ITEM. In the second, a row tap calls `onItemClickListener(data)`, the same thing the nav button does. The nav button itself uses a plain `setOnClickListener`, and I'm leaving that alone. The same `onClick` import shows up in the IM shop search, article list and market adapters, and `IncludeCommentModuleView` calls `ViewClickBinder.onClick`. So this is a sweep across the codebase, not a one-file fix.

My plan is to import `com.seldetra.framework.click.click` and call `itemView.click { ... }` with the same lambda bodies. That keeps each edit to a rename and lets the old helper be removed later. One alternative would be plain `setOnClickListener`. I'm not using it because I want to keep whatever behaviour the shared helper provides, such as debouncing. I still need to check that `click` passes its receiver the same way `onClick` does and handles rapid taps the same way. A test should tap a row in each branch and confirm that navigation or `onItemClickListener` fires once with the bound data. It should also rebind a recycled holder and confirm the tap uses the new item.